The member details screen works, but its local variable names mislead anyone reading it. A value shown as a business address is called `urls`. The variable reused for phone, spouse, anniversary, children and forum rows is called `cityStateCountry`, and in another branch `coustomFields`. The dialog builders are `ad1`, and the server's member id list is held in `months_id`. Each name should say what the variable holds, so the row-building and sync code can be read and reviewed without guesswork. Nothing the user sees should change: same rows, same labels, same dialogs, same sync.

The detail-building code walks the first entry of `members` and adds a `DetailItem` to `mDetails` for each non-empty field. Each value goes through `cleanCommaList` and is kept only if `matches("")` is false. The names work against the reader. The string labelled "BUSINESS ADDRESS" sits in a variable called `urls`. One `cityStateCountry` is reused for the work phone, home phone, spouse details, anniversary, children and forum name rows, and none of them is a city, state or country. A second branch does the same with the misspelled `coustomFields`. Every reader has to ignore the name and read the label to know what a row holds.

I want the names to carry meaning and nothing else to move. `urls` becomes `businessAddress`, since that variable backs exactly one row. The reused scratch variables become `rowValue`. I considered giving each row its own name, such as `workPhone` or `homePhone`, but that adds many declarations for values used once. The reuse pattern is clearer with a neutral name that honestly says "the value for the row being built." The label string next to each use already says which row it is.

One thing to check: I plan to declare `String rowValue` in both the earlier branch and the later one. The old code avoided the clash by using two different names. I need to confirm the two blocks are in separate scopes, which is probably the case given how the code is laid out. If they share a scope, the second declaration won't compile and I'll have to assign the existing variable instead.

The two dialog methods, the location picker and the wish picker, each create an `AlertDialog.Builder` named `ad1`. I'll call it `builder`. Each is local to its own method and used only for `setCustomTitle` (in the location picker), `setItems`, `setNegativeButton` and `show`, so the rename stays inside each method. In the sync callback, `months_id` holds `object.getString("member_ids")` and is passed to `dbHelper.deleteMembersNotIn`. It has nothing to do with months, so `memberIds` fits. The JSON key string stays exactly "member_ids", because that is the server contract.

I'm deliberately leaving behaviour alone. The getter-to-label pairings are odd. The business address is built from `getFirstName`, `getMiddleName`, `getVerificationCode` and `getNickname`, and the work phone row reads `getEmail`. I can't tell from the names whether those fields are repurposed on purpose. Changing them belongs in a separate change where the data model can be checked. The same goes for `matches("")` and the redundant second `cleanCommaList` calls: rewriting them could change results, and a rename should not.

No other file is involved, because every renamed identifier is a method-local variable. A test, or a careful manual check, should pin down that output is identical. Given the same member record, `mDetails` should hold the same items in the same order, with the same labels, values, phones and subtitles. Both pickers should still show their items and cancel button, and the location picker its title. After a sync, members whose ids are missing from "member_ids" should still be deleted. A clean build is the main guard that no old name is left behind and that the two `rowValue` declarations don't collide.